When a receipt menu group has no child with a service, or its UI pieces have not been set up, the receipt module can crash with a null dereference when it starts or receives points. Instead, it should show the system error dialog and exit cleanly, so the kiosk does not fail hard.

In setRoot, when the root has no service, the code looks through miHolder.getChilds(root.getId()) for a child with a service and assigns menuItem from it. If no child qualifies, menuItem keeps whatever it held from an earlier root, which can be stale or null. onStart then calls menuItem.getName() unconditionally and also relies on mainPager, so a group with no service children, or a module whose pager was never built, throws. Likewise setPoints goes on to use menuMainTemplate even when the template is not ready yet.

I'll reset menuItem to null before the child search so a failed lookup is visible and not masked by an old value. In onStart, if menuItem or mainPager is null, I'll show "system/error" through modulelistener.showDialog and call exit from its callback, then return. setPoints will store the points but return early while menuMainTemplate is null. A test should cover a serviceless root with no serviceable children leading to the error dialog and exit, and setPoints called before the template exists not throwing.